In the venue booking tests, opening a venue's schedule only works reliably if the test first remembers to wait a second, because ClickUtils drops a tap that comes within 500 ms of the previous one. Today the wait is done by hand at one call site only. Any test that opens a schedule should get the wait without having to remember it.

Right now `openSchedule` finds the venue row by its text in `mRecyclerManagerCar`, then climbs parents until it reaches `mLLPlaceSelect` and taps it. ClickUtils drops a tap that arrives within 500 ms of the last one. The booking test gets around this by idling the main looper for one second just before its second `openSchedule`, with a comment explaining why. That fix is tied to a single call site. The next test that opens a schedule right after some other tap will have its tap silently ignored and then fail in a confusing way.

I plan to move the one-second `idleFor` into the start of `openSchedule`, delete the inline call from the booking test, and update the Javadoc to say why the helper waits. Always idling costs only simulated Robolectric time, so it is harmless on the first open too. This is better than making each caller idle, and better than making the wait optional. The existing assertion that the cell now reads "已售" should still pass, which confirms the second tap is delivered.